In TitledPickerDialog, the public field named selectedIndex actually holds which column of the picker carries the items (1 when a prefix column comes first). It is not the user's selected position, so the name misleads readers and callers. It should be renamed so it says what it holds.

The field is documented as the column index of the item column in the columns passed to setColumns. It is set to 1 when prefixItems is non-empty, since the prefix column is added first. In the select callback it picks both the index out of indices and the entry out of items, and those go to listener.onSelected. The name selectedIndex reads as the chosen row, which is easy to confuse with indices[...] itself. I am renaming it to itemColumnIndex because that matches its doc comment.

Behaviour stays the same. Only the declaration, the assignment in the prefix branch and the two uses in select change. The field is public, so I still need to search the project for outside reads or writes of selectedIndex, including subclasses, and update them. There are no other code changes expected. A test should check that with prefix items onSelected reports column 1's index and value, and that without them it reports column 0's.